The web video player no longer matches its layout binding or the shared dispatcher and callback helpers. The binding variable and view references it uses (the player variable, the play button, the thumbnail image, the cover container) have been renamed, so the class is out of step and probably fails to build. The speed label stream does not turn the selected speed into a label, and the current-time and duration results from the page are parsed and then dropped. The player should build against the current binding, show a label for the chosen speed, and deliver time and duration to the code that needs them.

Right now `dpPlaySpeed` is a `switchMap` over `playbackSpeed` whose body only builds `PlaySpeedLabelProvider(context)` and returns it. The speed value is never passed in, so the label cannot reflect the selected speed. The provider is callable, so the fix is to invoke it with the emitted value. `playbackSpeed` is a `MutableLiveData<Double?>`, so a null can come through; I fall back to 1.0 in that case, which is also the initial value and one of the entries in `speedOptions`.

The callback fields need the same kind of care. `onSpeedCallback` is typed `Function1<Double, Unit>`, but it is set to a bare `CallbackDispatcher()`. Call sites elsewhere now build dispatchers with an integer selector and pass `::invoke` (the confirm fragment does this with `LambdaDispatcher(..., 7)::invoke`), so I do the same here with `CallbackDispatcher(26)::invoke`. I take the selector value as given; what 26 picks inside the dispatcher needs a look there. In `getVideoCurrentTime` and `getVideoDuration`, the inline lambdas parse the JavaScript result into a local and then throw it away. I replace them with `JsValueCallback(this, 1)` and `JsValueCallback(this, 0)`. This probably routes the value back into the player, with the selector saying which of the two values it is. I still need to check that the callback parses the raw string as `Parser.toDouble(...).orZero()` did, including a null or non-numeric result.

The rest is renames to match the regenerated layout binding. The binding variable `player` becomes `videoController`, `btnPlay` becomes `playButton`, `ivThumbnail` becomes `thumbView`, and `flCorver` becomes `overlayContainer`. Other screens are going through the same kind of rename, for example `btnNext` to `titleText` and `clRoot` to `rootLayout`. The layout XML has to declare `videoController` as its variable, and any data-binding expressions that used `player` must move with it. The thumbnail flow stays the same: Glide loads into the image only when `thumbnailUrl` is not empty, and the overlay is visible under that same condition and gone otherwise.

For tests, I want to pin down that `dpPlaySpeed` gives the expected label for each entry in `speedOptions` and for a null speed. A speed change should reach `onSpeedCallback`. Evaluating `getCurrentTime()` and `getDuration()` should deliver the parsed numbers to the player, with an unparsable value treated as zero, as before. The overlay should be visible exactly when a thumbnail URL is set.